The activity code across the app is harder to read than it needs to be. It has casts that do nothing, vague parameter and local names, throwaway temporaries and misspelled fields. I want these cleaned up without changing behaviour, so that later changes to login and payment code are easier to review.

In SocialLoginActivity, onCreate casts this to SocialLoginListener and to SocialLoginView before passing it to the presenter. The class presumably already implements both interfaces, so the casts are noise, and I drop them. If the class does not implement them, the compiler will say so. The private loginWithAuthData takes a parameter named auth, though it carries the value sent as the "auth_data" field. Renaming it to authData makes the match clear. Neither edit touches the request itself: the same field name, the empty tag and the SocialLoginCallback stay as they are.

The same sweep covers the other activities. onResponse parameters become response and the parsed Result becomes result. One-use temporaries such as flag, action and textTarget are inlined, and mStatistedRatingBar becomes mSatisfiedRatingBar. Because this is only renaming, inlining and cast removal, a test only needs to confirm that the project compiles and that the social login still sends auth_data.